The dealer repository no longer lines up with the shared code it depends on. The retrieval statuses now read unrequested, awaiting, retrieved and failed. The cache lookup, the Dealer model's code field and the repository contract have also been renamed, so the dealer implementation has to follow. Callers refresh dealer data with `refresh()`. The dealers stream also pushes a null whenever there is no successful response, which contradicts the contract's promise of one Dealer per value. Dealers should only ever carry a real dealership, and the status should report loading and empty results under the new names.

Today `dealerCacheAndRequestResponses` starts from the user's dealer code and switches to a fetch flow for it. On start it emits a cached `AMLModelsDealership` if `cacheManager.getUserCached` finds one. `state` maps Loading to `RetrievalStatus.RETRIEVING` and Empty to `RetrievalStatus.ERROR`, drops InitialState, and maps Success to RETRIEVED. It keeps emitting until RETRIEVED arrives and begins at UNREQUESTED. The debounced flow returned at the later point keeps going only while the status is RETRIEVING, RETRIEVED or ERROR. `forceRefresh()` emits into `refreshTrigger`. `dealers` maps every state to the Success payload or null and then maps that through `mapDealership`, so nulls pass straight through to the shared flow.

Most of the need is alignment. `RetrievalStatus` now names its in-flight and failure values AWAITING and FAILED. The personal details repository already maps its own Loading and Failure onto those values. My job is to move both the `state` mapping and the status list in the debounced flow to AWAITING, RETRIEVED and FAILED, and to keep the comment about Empty in step. The cache call takes `clazz` as its argument name, and `Dealer` calls its field `dealerCode`, so the named arguments change with them. `forceRefresh` becomes `refresh` to match the contract. I still need to check the interface and every caller of the old name, along with the `retryFailed()` entry that replaces `events` on `DealerRepository`, and make sure this implementation supplies it.

For `dealers` I could keep the nullable mapping and widen the declared type. The contract, though, says each value is a Dealer, so I switch to `mapNotNull`. Loading, Empty and InitialState then emit nothing at all. One edge case follows: with a replay of one, a late Empty after an earlier Success leaves the old dealer in the replay cache instead of clearing it. Collectors have to read `state` to notice a failure. The `?.let` inside `mapNotNull` stays harmless.

Tests should pin down that Loading maps to AWAITING, Empty to FAILED, Success to RETRIEVED, and that InitialState is skipped. `dealers` must never emit null, and a Success must yield a Dealer whose `dealerCode`, name and location come from the response. The location stays null when latitude or longitude fails to parse. A cached dealership should be emitted before any fetch, and `refresh()` should trigger a new fetch.